ClearQueryOrDismissAction stores its query as an opaque q0_2<String> from package e1. Readers cannot tell that it is a Compose MutableState. The class and the code that creates it should use the real Compose runtime type names, so its role is clear and it stays consistent with the other screens.

This lambda holds a dismiss callback and the query state. The query field and the constructor parameter are both typed as e1.q0_2<String>, a name that says nothing. The class comment says it closes the full screen photo if one is shown and otherwise leaves the screen. So the field is really the remembered string state, and PhotosHistoryScreen creates it through z0.q0_2, a different class from e1.q0_2. I will retype both the field and the constructor parameter as androidx.compose.runtime.MutableState<String> and swap the import.

The same renaming is happening in NextClickAction, SignUpContent and PhotosHistoryScreen, so this file should follow that pattern rather than just adding a comment or a typealias. The constructor signature changes, so every caller that builds ClearQueryOrDismissAction needs a look to confirm it passes the matching type. PhotosHistoryScreen is probably one of them. The invoke logic stays as it is. A check should confirm the project compiles, and that dismissing still clears a shown photo before it leaves the screen.